The icon and condition-text lookups in WeatherIconTables are named inconsistently: getCurrentPackIconRes, getCurrentPackRes, getConditionDescription, getDescriptionByIconCode, getCodeDescription and getIconResWithFallback. The names don't show what each one takes or returns. They should follow one naming scheme so callers can tell them apart. Behaviour must stay the same.

In this notifier, the two rain-notification builders ask WeatherIconTables.getCurrentPackIconRes for the current pack's icon, passing the reading's icon code and ThemeMode.DARK. They use that resource as the notification icon. Across the project the same helper family uses names that mix "Res", "Pack" and "Description". Text lookups for a condition key, a long condition name and a numeric code are hard to tell apart. So I'm renaming the whole family on the table class: getCurrentIcon, getCurrentSecondaryIcon, getIconForPack, getTextForCondition, getTextForLongCondition and getTextForNumericCode.

Here, both builders only change which name they call. The arguments stay the same, ThemeMode.DARK included, so the notification looks the same. I'm not adding compatibility aliases. Every caller has to move together: the widget receiver, the slide adapter, the photo share screen, the icon preview and the NWS, TWC, yr.no and Met Éireann providers. The table class itself probably changes too, and that still needs a look. A compile of the whole project is the real check. A test could also pin down that getCurrentIcon with DARK returns the same resource the old method returned for a few icon codes.